When a file read is requested from Lua and the file is missing or cannot be read, the callback is never called or released. The Lua side waits forever and the callback leaks. An unreadable file should answer its own callback with an empty string.

Today the background task in readFile reads the file with FileSdcard.readFile and then calls CallBackForCocos2dx with the text and call_back_id. The catch for IOException is empty, so a missing file answers nothing. The comment there even records that no Lua function is called or released. The fix is to answer the same id with "" from the catch. CallBackForCocos2dx probably both calls and releases the Lua function, as the test output suggests. Signalling an error some other way would need a new contract with the Lua scripts. An empty text keeps the callback's existing shape. One edge case is that an existing empty file becomes indistinguishable from a missing one, and I accept that.

The test should pin that reading a.txt, b.txt and missing.txt yields, in order, call and release for 5 and 6, then "call 7 " and "release 7". While in this file, I also want the share copy to close its asset InputStream and FileOutputStream. As written, the streams are opened inside a plain try, so they are probably left open if the copy throws partway. Turning that into try-with-resources guarantees they are closed. Whatever close calls appear further down in that block still need a look, so nothing is closed twice by accident.